The app review dialog's binding class, like several other binding classes, does not follow the standard androidx data binding API. Its lifecycle methods carry unclear one-letter names instead of the library's names. It registers itself on the root view under a project-local tag id rather than the library's own dataBinding id. Because of this the code is hard to read, and the library may not recognise these overrides or find the binding from its view. The review dialog's binding should plug into the data binding library the standard way, with close, negative and positive clicks and variable handling working as they do now.

Today AppReviewBinding overrides methods named d, h, k and s. It calls q and b to request a rebind and announce a property change, and it handles clicks in onClick(int, View). By their bodies these are plainly executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind and notifyPropertyChanged: k sets the dirty flags to 0x2 and asks for a rebind, h reports whether mDirtyFlags is non-zero, and s accepts only variable id 9. The constructor also tags the root with BindingTags.dataBinding. The library looks a binding up from its view by its own R.id.dataBinding, so under a local id that lookup probably misses. I also have to check whether these oddly named methods truly override anything in ViewDataBinding.

The fix is to use the real API names throughout: the overridden methods, the calls inside invalidateAll and the dialog setter (notifyPropertyChanged(9) followed by super.requestRebind()), the constructor's closing invalidateAll, and androidx.databinding.library.R.id.dataBinding as the root tag. The bindingres.BindingTags import then has no use and goes. I could keep the short names and add library-named methods that forward to them, but that doubles the surface and still leaves the tag wrong. A straight rename is simpler and matches the other binding classes moving the same way.

The click callback becomes _internalCallbackOnClick, the name the library's generated listener pattern uses. ClickHandler.Listener has to declare that exact method, and ClickHandler has to call it, or every binding that implements the listener stops compiling. I still need to confirm that in the callback package. Sibling classes need the same treatment: CommunityPostBinding also forwards to its included replyInfo binding and should register it through setContainedBinding rather than writing a field, and PledgeNotificationItemBinding moves onto ClickHandler. Handler numbers must keep their meaning here: 1 closes, 2 is negative, 3 is positive.

A test should check that DataBindingUtil.getBinding on the root returns this instance, and that hasPendingBindings is true straight after construction. setVariable should return true for id 9 and false for any other id, leaving the dialog unchanged. Clicking imageView, rootLayout and bodyLayout should each reach its case, and the close path should still store the review close date before dismissing.